When a team is picked for readiness on the project detail screen, the dedicated readiness panel never appears. Only bare member lines, a separate "Close readiness" button and loose error text show. The full panel should appear for the selected team and refresh correctly when its state changes.

Right now `showTeamReadiness` is not called from the project detail pane. That pane prints each member's ready/total count, adds its own close button and shows `readinessError` as plain text. `showTeamReadiness` itself opens a plain group with `U` and closes it with `p(false)`, so nothing can recompose it on its own. I want the detail pane to call it whenever `selectedTeamForReadiness` is set. The ad hoc close button and error text can go, because the panel's doc says it covers loading, error and close. Member lines under `teamReadiness` stay. The close callback has to be an `Action0`, so `ProjectAction` needs to implement that too, with a new kind that just runs the `I2.a_2` callback.

For the group, I follow the pattern `WorkItemCard` is moving to. It opens with `V` and, at the end, takes the scope from `t()`. If the scope is non-null, it stores a restart object holding team, state, onClose and `changed`. A null scope has to be tolerated. A test should select a team, check the panel renders and that Close fires `onCloseTeamReadiness`.